The poster adapter's Glide call chain uses opaque single-letter method names instead of Glide's documented builder methods. That makes the image loading hard to read and hard to check against the library's API. It should use the standard calls, with unchanged loading behaviour.

Right now PosterAdapter chains Glide.D, b, J0, w0 and x before into(ivPoster). Only into is readable. From the sibling ImageLoader code I can map the rest: w0 takes the placeholder and x takes the error drawable. From the arguments, b is the load of MediaUtils.webpUrl(item.pictureUrl) and J0 applies the WatermarkTransformation. So I will write with, load, transform, placeholder and error. This is only a rename. The webp URL is still loaded, the watermark still receives the original pictureUrl, and shape_def_image stays in both slots. The video-tag logic below is left alone.

The same naming appears in UserPhotoAdapter, UserVideoAdapter and ImageLoader. Those need f1 and i1 changed to into, and S0 changed to bitmapTransform inside apply. I will keep class names such as e_2, g_2 and n, because their meaning is unclear. A test should confirm that the poster request uses the webp URL, applies the watermark with the original URL, and uses shape_def_image as both placeholder and error.